In `handlePendingStickyEvent`, the lookups of the pending sticky `AudioCallModel`, `LiveModel` and `VideoCallModel` carry explicit casts to the nullable type they already ask for. This is noisy and probably triggers "no cast needed" warnings. The lookups should read cleanly and handle pending sticky events exactly as they do now.

Each of the three lookups passes the class object to `EventBusHelper.getStickyEvent` and then casts the result with `as AudioCallModel?`, `as LiveModel?` or `as VideoCallModel?`. I take the helper to be generic over the class it receives and to return that type as nullable. If so, each cast only restates the inferred type, and the compiler flags it as redundant. I still need to confirm that signature in `EventBusHelper` before dropping the casts. If it returned `Any?` instead, the casts would be doing the narrowing, and the `handleAudioCall(audioCallModel)` call and its siblings would stop compiling without them.

Dropping the casts changes no behaviour. The `when` still checks for null in the same order, audio, then live, then video, so a pending audio call still wins when several sticky events are present. No other code has to change. A test should check that the priority order holds and that nothing is handled when no sticky event is pending.